The view lookups in OrderActivity still cast the result of findViewById to TextView, LinearLayout and RecyclerView. Those casts are now redundant, and lint and the IDE flag them. The lookups should read without them, matching the same cleanup in the project's other adapters, fragments and activities, with no change in behaviour.

In OrderActivity the month label, the calendar container and the order list are each fetched with findViewById and an explicit cast: monthView as TextView, calendarView as LinearLayout, and rv as RecyclerView. The casts are probably left over from older SDK signatures, where findViewById returned a plain View. On a compile SDK where the method is generic, the target type is inferred from the field or local, so the casts add only noise and redundant-cast warnings. I drop the casts and keep each declared type unchanged.

Runtime behaviour should stay the same. A wrong id would still fail at the cast, only now the compiler places the cast itself. The anonymous click listeners on tv_order_prev and tv_order_next need nothing, since setOnClickListener is a View method. The matching edits in StringListAdapter, CalendarAdapter, ContactExpandableAdapter and the questionnaire classes keep the project consistent. No new test is needed; compiling cleanly and the order screen inflating as before is enough.